The undergrad college finder's scholarship list has no test covering whether each scholarship row shows its application deadline. We want the merit scholarship row to be verified to show "Deadline:" followed by its date. Then a missing or blank deadline gets caught, and a test failure shows what the row actually rendered.

The UgCollegeFinderTest walk-through reaches ScholarshipFragment and waits for rvScholarship to hold two items. It then checks only that the "Pacific Undergraduate Merit Award" row's joined texts contain the university, amount, basis and level. The deadline is never checked, so a row that leaves the deadline blank or unbound would still pass. When the assertion fails, assertTrue gives no message, which makes the cause hard to see.

I'll keep the row text in a local and assert two things together: the existing segment, plus "Deadline:  | 15 Feb 2027 | ". I'll pass that string as the failure message. The double space after "Deadline:" follows the existing "Level:  |" pattern, so the label and the value are probably separate views. The fixture data for this scholarship probably needs a deadline field, and the adapter may need to bind it. I'll check both, along with the other tests that change in this pass.